The binding lambdas that build objects such as StatusCodes take their arguments as ComponentHost3 and RequestContext2 and call resolve. They need to run against Koin's own Scope and ParametersHolder. Then the definitions plug straight into Koin's module registration and dependency lookups go through Koin.

StatusCodesFactory is a Function2. It casts its first argument to ComponentHost3 and its second to RequestContext2 and null-checks both. It then builds a ContextStatusCodes around the Context returned by componentHost3.resolve(kclass, null, null). Koin calls definition lambdas with a Scope and a ParametersHolder, so these casts would throw as soon as Koin invokes the factory. I retype the two locals as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, add those imports, and switch the lookup to Scope.get with the same class, qualifier and parameters arguments. I keep the local names so the change stays a minimal type swap, not a rewrite.

The same pattern repeats in every sibling factory and binding: KeyClipboardManager, ContextWrapper, AsyncResultDispatcher, ProviderFactory, VpnPermissionController and the rest. They all have to move together, or some definitions will still expect the old host types. The cast to Context still throws if get returns some other type. A test should invoke the factory with a Koin scope that provides a Context and check that a ContextStatusCodes comes back.